Several view models and the Java vault screens now expect the vault state holder to offer its state and folder actions under different names: hasSelection, hasMultipleFiles, hasStarredFiles, openFolder, exitFolder and reset. They also expect a path that can be null. Today the holder lacks these, so those callers cannot compile against it. It needs to expose them without splitting state, so every screen still sees the same path, files and selection flags. Going up from the root must stay at the root, and resetting must return to the root with nothing selected.

Right now the holder keeps currentPath as a non-null MutableStateFlow<String> and exposes files, selected, hasMultiple, hasFiles and hasStarred as plain Kotlin properties. Java can only reach those through getters. The callers are written differently. VaultListViewModel assigns vaultStateHolder.currentPath to a MutableStateFlow<String?> and reads hasSelection. The Java bottom-sheet model reads hasMultipleFiles, hasStarredFiles and hasFiles as fields. Other callers call openFolder. So I make currentPath nullable and put @JvmField on currentPath, files and hasFiles. Each caller then needs a fallback for null, such as the `path ?: "/"` the pager uses.

I could rename the existing members, but that would break everything still using the old names. Wrapping them in new flows would also be wrong, because writes to one copy would not reach the others. Instead each alias returns the very same object: hasSelection is a getter over selected, and hasMultipleFiles and hasStarredFiles are fields set to hasMultiple and hasStarred. hasMultiple and hasStarred have no initializer of their own. I put the aliases after the code that sets them, because declared earlier they would probably capture null. The action aliases only forward to setPath, setPathFromFile, clearSelection, toggleFile and exitFolder. For select(null) and reset I rely on setPath(null) meaning root, which I should check.

exitFolder is the only new logic. It trims trailing slashes, takes everything before the last slash, and falls back to "/". A test should pin down that "/" and null both give "/", that "/a" gives "/", and that "/a/b/" gives "/a". It should also check that each alias is identical to its source flow, and that reset leaves no selection and ends at the root.